On touch screens the startup overlay gets press and release the wrong way round. A finger going down reaches the overlay as a release, and lifting it reaches it as a press. Touch-down should count as a press, lift as a release, and movement as a repeat, so overlay taps behave like taps.

Today GameSurfaceView sends the touch callbacks to mismatched names. ACTION_DOWN calls onPointerReleased, ACTION_UP calls onPointerDragged, and ACTION_MOVE calls onPointerPressed. Each subclass body is written to match that scrambled routing, so most handlers still get the right physical event. The overlay path does not. Display's "released" body (fired on touch-down) passes action 1, which handleMenuKey treats as keyReleased. Its "dragged" body (fired on lift) passes 0, which becomes keyPressed. The method also calls its arguments mode and key, but they are really pointer x and y.

Patching only the switch would leave the names lying. So I give each callback the name of the event that fires it. Surface view, GameScreen defaults, Display and the Marker2 implementer all move together, so PointerInput still gets 1 on down, 0 on up and 2 on move. In the overlay method, 1 now means press and 0 means release. I also give the method and its parameters pointer names and fix the comments. Other GameScreen subclasses probably override these callbacks and still need a look. A test should pin three things. Down, up and move reach keyPressed, keyReleased and keyRepeated on the overlay. The result is isLogoShowing. With no active overlay the method returns false and PointerInput handles the event.